The preferences store for location, weather cache and widget flags exposes the same values under several confusing names. The file name is reachable as both PREFS_NAME and prefName. The weather-widget flag is read through a vague isFlagged. The day stamp's accessors are misleadingly called getLastLocationTime and setTimestamp. The last-update time has two identical getters. Each preference should have one clear, accurately named accessor so callers stop guessing.

Right now CityLocationStore reads the weather-widget flag through isFlagged, which says nothing about what is flagged, even though the setter is setWeatherWidgetEnabled. The KEY_DAY_STAMP value is read by getLastLocationTime and written by setTimestamp. Neither name matches the key, and the first suggests a location time it does not hold. getLastUpdateTime only forwards to getLastUpdate. prefName is just an alias of PREFS_NAME. These duplicate and drifted names make the store look as if it holds more distinct values than it does.

I'll rename the flag reader to isWeatherWidgetEnabled so it pairs with its setter. I'll rename the day-stamp pair to getDayStamp and setDayStamp so they match the key. I'll drop the getLastUpdateTime wrapper and the prefName alias rather than deprecate them. The store is app-internal, so keeping aliases would only keep the confusion alive. The stored keys and file name stay as they are, so existing saved preferences read back unchanged. Every caller of the old names has to move: tests like SharedHelpersTest, MainPageTest and WidgetTest. Other callers probably exist and still need a look. A test should pin down that each renamed pair round-trips through the same preference key, and that PREFS_NAME still opens the file where KEY_REPORTED is written.